The address selection screen no longer fits the project's current structure. It still extends the generic data-binding base activity with explicit binding and view-model type parameters, so it does not get the shared location handling that location-aware screens now rely on. It also reaches the in-app update manager and the saved address fields through old setter-style calls. The screen should sit on the location-aware base activity. It should set up in-app update checks and read and write the saved address's fields in the same way the rest of the Kotlin code does. Behaviour for editing, updating and selecting addresses must not change.

Today AddressSelectionActivity extends BaseDataBindingActivity<hn.c_2, AddressSelectionViewModel>. Besides that base class it implements HasAndroidInjector, OnMapReadyCallback, the camera move and idle listeners, AddressSelectionNavigator and the two out-of-coverage navigation interfaces. In onCreate it sets the in-app update manager by calling setInAppUpdateManager(to.f_2(solveliaRemoteConfig, this)). The reference to to.f_2 is unclear and tells a reader nothing. Further down, the code fills in the UserAddress it is editing through Java-style setters: setId, setAddressId, setApartmentNo, setStreetNumber, setStreetName, setRegion and setGeoCode. Other fields in the same apply block, such as city, state, country and postalCode, are already assigned as plain properties.

The screen is map- and location-driven, so the base class it should inherit from is BaseLocationActivity. I am moving it there and dropping the explicit generic parameters from the declaration. This assumes BaseLocationActivity itself carries whatever binding and view-model plumbing the activity still uses, including the addressSelectionViewModel field and the navigator wiring. That needs a look before I trust it. I also need to check that nothing in this file relies on members that exist only on BaseDataBindingActivity.

For the update manager, I'll assign the inAppUpdateManager property directly and construct app.update.InAppUpdateManager with the same two arguments, solveliaRemoteConfig and the activity. I could keep calling the setter, but assigning the property is the idiomatic Kotlin form, and it matches how the rest of the file is moving. This only compiles if the new base class exposes inAppUpdateManager as a mutable property of a type that InAppUpdateManager satisfies. I still need to confirm that.

The address edits are a mechanical move from setters to property assignment. In the edit branch, selectedUserAddress gets its id from the "address_id" long in the bundle. It gets addressId from "selected_address_id", and the elvis fallback to an empty string stays. The safe-call ?. stays on both lines, so a null selectedUserAddress is still skipped quietly. In the update-success block, apartmentNo still comes from addressSelectionViewModel.apartmentNo.get(). That may be null, so the apartmentNo property on UserAddress must accept a nullable value, as the setter apparently did. The geoCode string is still built as "latitude,longitude" from selectedAddress. If selectedAddress is null, that string holds the text "null" in both halves, exactly as before; I am not changing that here. Inside apply blocks I need to watch for name shadowing. Within addressSelectionViewModel.selectedUserAddress?.apply, the names apartmentNo, streetNumber, streetName, region and geoCode on the left must resolve to the UserAddress receiver and not to a same-named member of the activity. The right-hand sides are all qualified, through addressSelectionViewModel or address, so they are unambiguous.

Nothing else in this file should need changing. Whether UserAddress exposes id, addressId, apartmentNo, streetNumber, streetName, region and geoCode as var properties depends on how that class is declared, and I should check it. If it is a Java class with getter/setter pairs, Kotlin's synthetic properties cover it.

A test should pin down several things. Opening the screen in edit mode has to carry the bundle's address_id and selected_address_id, or an empty string when the latter is missing, onto the selected address. A successful update has to copy the apartment number from the view model, and the street number, street name, region and geocode from the resolved address. A fresh selection has to store the geocode as "lat,lng", for example "1.5,2.25". It is also worth checking that the in-app update manager is set after onCreate and that the map fragment still receives getMapAsync.